Opening Settings from the profile currently slides it in like any pushed sub-page. Settings sits beside the profile, almost like another tab of its header, so it should fade in rather than slide. At the same time, the Settings back-stack entry has to follow the current back-stack entry contract for top-level status, header presence and hidden navigation buttons. Its tab titles must still match their pages, including when a page has no title.

Right now SettingsFragment's BackStackEntry overrides isTopLevel() and isHeadVisible() as functions returning true, and getHiddenViewIds() as a function that hides the back and close buttons. It declares nullable return types for bodyFragmentClass and navigationFragmentClass, although both always return a concrete class. Nothing in the entry tells the navigation whether to animate, so Settings gets the default push transition, which feels wrong for a page that stands next to the profile.

I'm adapting the entry to the Entry contract where it stands. isTopLevel and hiddenViewIds become properties. Header presence becomes hasHeader(resources), which returns true in every configuration. A new isAnimated() override returns false, and I'm adding a short comment on why it fades. The two class accessors become non-null because they never return null. navigationFragmentClass keeps its choice of TabletHeaderFragment in mobile landscape and PhoneToolbar otherwise. On the tab layout, I assign getTitleKey as a property instead of calling setGetTitleKey. TitleKeyMapper now returns String? because the adapter's title key can probably be absent. Other callers of isValidUrl, which moves into UrlValidator, still need a look.

Tests should check the following. isAnimated() is false. isTopLevel is true. hasHeader is true in both portrait and mobile landscape. hiddenViewIds holds exactly the back and close button ids. navigationFragmentClass switches correctly with orientation. Each tab title key still comes from the same adapter position as its page, and a null key does not crash the tab layout.